When a download of the update APK hits the mobile-data limit, the Dart side is never told. The downloadApk call just hangs with no reply. The plugin should answer the call in that case too, so the app can react instead of waiting forever.

Right now the plugin builds a Downloader and calls addDownloadTask first, then chains addCallBack with the DownloadCallBack whose handlers reply to result. As I understand it, addDownloadTask can detect the mobile-data limit right away. It reports that only to a callback that is already set. At that moment none is set, so the notice is lost and the pending MethodChannel result is never completed. The fix is to swap the order: call addCallBack first, then chain addDownloadTask on what it returns.

That chaining probably only works if addCallBack returns the Downloader. I still need to check that in the Downloader code. I prefer the reorder to changing Downloader to buffer early events, because the reorder is a local change and keeps the existing contract. I'll add a comment so nobody swaps the calls back.

Tests should check two things. A normal enqueue and the completion broadcast still answer with the APK path. The mobile-data-limit path replies at once.